The account settings screen and several other activities, dialogs and adapters still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and clutter the code, and lint flags them. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `PersonalSettingAc.init()` I look up `ivAvatar`, `tvNickname` and `tvReferee` with explicit casts. The generic `findViewById` infers the return type from the assigned field, so those casts do nothing, and the IDE and lint keep flagging them. The same pattern shows up in `QCodeDialogHelper`, `CashOutAccountEditDialog`, `BannerPagerAdapter`, `RedPaperDialog`, `RealNameAuthenticationActivity` and `ModifyPayPwdActivity`, so I'll clear them all at once rather than file by file. Since the inferred type matches the field type, a wrong layout type would still fail with a ClassCastException, just as it does now. Behaviour doesn't change.

I keep the cast wherever the result is used inline without an assignment, as in `((TextView) findViewById(R.id.tvTitle)).setText(...)`. There's no target type to infer from there, so removing the cast would break compilation. Passing the result straight into a parameter typed as a view, like `.imageView(...)`, does infer, so that cast can go. I'd check that the compile SDK supports the generic signature. A compile and a quick open of each screen is enough to verify.